The coupon dependency graph is built on two unrelated provider interfaces. Some classes implement an opaque, unclearly named interface, and others use a separate ViewModelCreator type. Neither is the standard javax.inject.Provider that the rest of the injection tooling expects. Because of this, providers cannot be passed freely between the coupon component, the detail fragment and the factories, and the caching wrapper logic is hand-rolled and hard to read. The coupon providers, starting with the one that switches on its constructor overload, should all speak the standard Provider contract, with no change in behaviour.

ServiceProvider is a small multi-binding provider today. The constructor overload that is called fixes providerIndex to 0, 1, 2 or 3 and stores the matching arg along with an upstream provider in contextProvider. On get() it switches on the index. Case 0 builds the CyteRo preferences from the CouponModule and a Context. Case 1 builds a holder around an InfoModuleDetailRepo. Case 2 builds an InfoModuleRecommendPresenter. The default case builds an InfoModuleListPresenter. The class implements yh.a_2, and its field and constructor parameters are typed as yh.a_2. That name is unclear and it does not match what its collaborators are moving to.

The need comes from the surrounding code. CouponComponent is switching its fields to javax.inject.Provider and wrapping bindings with DoubleCheck.provider and InstanceFactory.create. It passes an InstanceFactory-produced Provider straight into the ServiceProvider(CouponModule, Provider) constructor and then hands the result to DoubleCheck.provider. For that to compile, ServiceProvider has to implement Provider and accept Provider in the CouponModule constructor. CouponDetailFactory and DetailFragment are moving the same way, from ViewModelCreator to Provider. Keeping yh.a_2 here would leave this one class as an island.

One option is to leave yh.a_2 in place and have it extend Provider. I'd rather not. That keeps an unclear alias in circulation, and the component is already dropping the instanceof-then-wrap pattern in favour of DoubleCheck.provider, which handles the "already wrapped" case itself. The cleanest fit is to import javax.inject.Provider and retype the field, the four constructor parameters and the four local variables in get(). The raw and generic shapes stay as they are: Provider<Context> for the field and case 0, raw Provider elsewhere. The casts are unchanged.

Behaviour must not move at all. In case 0 the upstream get() still runs before arg is checked, so a null CouponModule still calls the upstream provider first. In case 1 the cast to InfoModuleDetailRepo still throws if the upstream yields something else. The default branch is still reachable only through the ListMenuHelper constructor. Objects.requireNonNull on the arg still runs after the upstream fetch in cases 1 through 3. Other users of yh.a_2 or ViewModelCreator across the project probably need the same retyping, and that still needs a check. So do any remaining references to vh.a_2 and vh.b_2.

A test should build ServiceProvider through each of the four constructors with a stub Provider and assert the type of object get() returns. It should check that case 0 calls the upstream get() even when the module argument is null, and that a wrongly typed upstream value produces a ClassCastException in case 1. A component-level test should confirm that appConfigProvider, once wrapped in DoubleCheck, returns the same instance on repeated get() calls.